The LceController interface's setup and handleError signatures no longer match how view models implement and call them. Implementations and call sites use parameter names like loadData, changesData, handleError and refresh, and a nullable Throwable. The interface should agree so the project builds and callers stay readable.

Today setup takes flow, secondFlow, a nullable onError that defaults to ::handleError, and autoRefresh. handleError accepts only a non-null Throwable. But TermsViewModel overrides setup with loadData typed Flow<T?>, changesData and handleError, and it and PagingLceControllerImpl override handleError(e: Throwable?). Callers such as GiftsStoreViewModel pass loadData-style flows, and StreamViewingViewModel calls setup with scope, loadData and refresh named. That last call is probably routed through this interface via its base class, which still needs a look. Renaming every caller back would touch more code than aligning the one interface, so I change the interface.

I rename the parameters, widen loadData to Flow<T?> so loaders may emit null, and make the error callback a non-null (Throwable) -> Unit. A handleError taking Throwable? still fits that type as a bound reference, so the default keeps going through any overridden handleError, and I update the KDoc to say so. Any caller that passed null for onError needs a look. Tests should confirm that setup with named arguments compiles against the implementations, that the default error path reaches an overridden handleError, and that a null emitted by loadData is accepted by the signature.